These suspend helpers don't read clearly or line up with the classes they extend. They call members with unclear names, such as the ui state's `a.b`, `B_2.j` and `pendingResult?.r()`. The loading fragment's view model is private, so the collector helper can't reach it. Each helper should use plain coroutine calls and the real members of its receiver, so the file compiles and its behaviour is obvious.

`collectUiState` currently goes through `viewModel.uiState.a.b(...)`. `sendEventsPeriodically` waits with `B_2.j(sendDelay)`. `releasePendingResult` calls `r()` on `pendingResult` before releasing it. The refresh helper calls `refresh(false)`. None of these names say what they do, and some probably don't match what the receivers expose. The intent is clear from the comments: collect the flow for the fragment's lifetime, wait for the deferred value and then release it, and suspend between sends. So I'll write each one directly. That means `uiState.collect(...)` with a collector that hands each `UiState` to `updateUi`, `delay(sendDelay)`, and `engineConfig?.await()?.release()`, which is the property `VizProcessor` actually holds. NfcReadViewModel's call becomes `resetAnimation(false)`.

Two supporting changes come with this. `LoadingFragment.viewModel` has to become internal so the extension can reach it. The collector gets its own class, which implements `FlowCollector<UiState>` and ignores `kind`; the only value ever passed for it is 0. The property must still be set to null after release, so a second call releases nothing. A test should check three things: a second `releasePendingResult` call doesn't release again, each emitted state reaches `updateUi`, and each send waits for the delay first.